Restoring from a backup file clears the current bookmarks and notes before applying the backup, but the existing reading plan is left in place. Stale reading plan data can then linger or mix with what the backup brings in. A restore should leave only the backup's state, reading plan included.

Right now restore() gets the ExportImportUtil instance. It deletes every update record through updateRecordsDelete(getUpdateRecords()) and every sub record through updateRecordsSubDelete(getUpdateRecordsSub()). Then it writes in the backup with updateRecords(readArray(file)) and updateRecordsSub(readArraySub(file)) and refreshes with showSettings(). Reading plan data is never cleared, so whatever plan the user had before the restore survives it. The doc comment only promises to clear bookmarks and notes.

The simplest fix is to wipe the reading plan in the same spot as the other deletes, before the backup records are written. The database already has removeReadingPlanAll(), so I'll call that rather than write row-by-row deletion. It has to run before updateRecords so it can't delete anything the backup restores. I should check whether the backup format actually carries reading plan entries. If it doesn't, the plan simply ends up empty after a restore. I'll also update the doc comment. A test should start with a reading plan in place, restore a backup, and assert that none of the old plan remains.